The data-binding class for the "report not saved" dialog layout, DialogReportNotSavedBinding, can't be inflated or bound on its own. It has fields for the cancel button, save button and dimmed background, and a constructor, but no static entry points. Code that wants the dialog's views has to go through DataBindingUtil by hand and repeat the layout id every time. The same gap exists in the other binding classes, such as the profile fragment, the facility list fragment and the member list item. Each binding should offer the usual static inflate and bind helpers, so callers can create or attach it directly and in the same way.

Right now DialogReportNotSavedBinding is an abstract ViewDataBinding subclass. It stores cancelButton, saveButton and dimmedBackground from its constructor, and that's all it does. There is no static method that produces an instance. Callers must call DataBindingUtil with R.layout.dialog_report_not_saved themselves, and that is easy to get wrong and different from how a normal binding class is used. The file doesn't import R, DataBindingUtil, LayoutInflater, ViewGroup or Nullable at the moment, which confirms nothing here touches the layout or the default component.

I'll add the standard set of static factories. The first is inflate(inflater, root, attachToRoot), which forwards to a four-argument overload taking the component as Object. That overload calls ViewDataBinding.inflateInternal with the layout id. The second is inflate(inflater), which forwards to an overload that inflates with a null root and attachToRoot false. The third is bind(view), which forwards to bind(view, component) and casts the result of the inherited bind(component, view, layoutId). The overloads without a component use DataBindingUtil.getDefaultComponent(). The component parameter is typed as Object, not DataBindingComponent, so one unrelated compile failure doesn't spread errors into every binding. I mark those component-taking overloads @Deprecated and point the doc comment at the DataBindingUtil equivalents.

Another option is to leave the class alone and make every call site use DataBindingUtil. I'd rather match the shape the other bindings are getting: FragmentProfileBinding, ItemAllMemberBinding and FragmentFacilityListBinding gain the same six methods in the same style. Then dialog code and fragment code create their bindings the same way. The methods use @NonNull, which this file already relies on, and @Nullable, which I need to import. I also need the R import from the app package, plus DataBindingUtil, ViewGroup and LayoutInflater.

Edge cases: the cast in bind(view, component) only holds if the view really came from dialog_report_not_saved. Passing a view from another layout should fail rather than quietly mis-bind. The inflate overload without a root always detaches, so a dialog that adds the root view later gets a standalone hierarchy. A test should inflate the binding both with and without a parent. It should check that the three view fields are non-null and that getRoot() is attached only when attachToRoot is true. It should also check that bind() on an already inflated root returns a binding whose fields point to the same views. The remaining binding classes still need a look to make sure each one uses its own layout id.